The cloud-drive item providers override and call the adapter library's methods through single-letter names like c(), f(), a(), d(), h() and b(). Nobody reading the folder row code can tell which method supplies the layout, which binds data, or what each helper call does. I want these providers to read clearly, with descriptive names, and behave exactly as they do now.

FileListProvider extends BaseItemProvider<CloudDiverFile, BaseViewHolder>. Its c() picks item_cloud_new_list or item_cloud_list depending on AppConfig.toggleState, and f() returns item type 1. a() binds the name with keyword highlighting, the parent-directory button text, and a public or private folder icon chosen by publicMode. It also registers clicks on btn_parent and image_parent. d() handles a row click and calls super first. Judging from how they are used, these map to layout(), viewType(), convert(), setImageResource, addOnClickListener and onClick. I am renaming them in place and leaving the logic alone: same layouts, same type 1, same icons, same two clickable ids, and super.onClick stays first.

The overrides have to match the base class, so the rename has to land in BaseItemProvider and BaseViewHolder and in every provider at the same time. That covers SearchResultProvider, FileGridProvider, SimpleFileProvider and the Java CloudFileSelectProvider, and probably others I still need to check. A partial rename would either fail to compile or leave a stale override that is never called. The adapter's type lookup needs a look too, so that it keys off viewType(). A test should build the list with a folder item, then check three things: the expected layout per toggle state, type 1, and that the parent button click still reaches the listener.